The class behind screen mode 10, the personal area, is still called `Setup`, and its packet handler is still `SetupHandler`. That name says nothing about what the screen is. Anyone reading the play-time widget, the icon widgets, the data store or the list screens has to remember that "Setup" means the personal area with its items, places and countdown timer. The class should carry a name that says what it is, and every user of it should follow, so the code reads plainly. Behaviour must not change.

PlayTimeWidget reads its entry and timer from static members of `Setup`. It looks up the animation for `currentEntry`, fetches the matching entry through `getEntry`, and builds the countdown from `timeLeft`. The countdown is hours, minutes and seconds without zero padding, and it shows `timeUpText` in the bold font at zero. The constructor also takes a `Setup` owner that it never uses. The handler's own comment already calls mode 10 "the personal area", so the only trouble is the class name. The logic is fine.

I'm renaming the class to `PersonalArea` and the handler to `PersonalAreaHandler`, and pointing every reference at the new names. Another option is to leave `Setup` in place and add a comment. That keeps the misleading name in dozens of places, so I prefer the full rename. In this widget that means the constructor's owner type and the six uses of `timeLeft`, `currentEntry` and `getEntry`. No arithmetic or drawing changes, so the "1:2:5" and "1:0:5" examples in the comments still hold. The handler's comment also names the client request class, and it needs updating to match that class's new name.

Other files need the same edit. IconTab and SpriteIconWidget take the owner in their constructors. GameCanvas, UpgradeScreen and GridListScreen call `insert`, and GameDataStore calls `insert` and reads `versionTag`. ItemListScreen calls `insert` and reads `guestMode`. Whatever constructs these widgets probably passes the personal area instance and needs a look too. A test should confirm the build compiles with no leftover `Setup` references. It should also check that the timer text is unchanged, for example 3725 giving "1:2:5" and zero giving the time-up text.